The packing-box payment screen's balance-payment option is unreliable. The "余额支付 ¥" label always shows the cached fund amount, even after a fresh balance arrives from the account request. Each time the user-type UI is set up, another balance observer piles up, so the balance check runs several times. Amounts built from numeric values can pick up floating-point noise, which skews the comparison with the order total. The delayed payment-status checks also keep running after the screen is closed. The label and the enable/disable decision should reflect the latest balance, run once per update, and stop when the page goes away.

Right now `showUserTypeUI` calls `viewModel.accountInfoResult.observe(this)` every time it runs and never removes the earlier observers. Every account result therefore fires `checkAccountPayMoney` once per registration. Inside `checkAccountPayMoney` the text is built from `UserConfig.userDataVO?.fundAmount` and not from the `money` argument. So when the observer passes the fresher `canAmount`, the comparison uses it, but the label still shows the cached value. The label and the enabled state of `binding_cb03` can then disagree.

The fixes are small. I clear the existing observers on `accountInfoResult` for this owner before observing again, so only one stays active. I also build the label from `money`, which means the first call with `fundAmount` and the later one with `canAmount` each show what they compared. For the BigDecimal construction, both `canAmount` and `orderInfo.totalAmount` go through `toString()` before being wrapped. If either is a floating-point type, BigDecimal's double constructor gives long binary expansions, and an order total equal to the balance could compare as greater. The string form keeps the decimal value as it prints. I still need to confirm the actual declared types, but `toString()` is harmless if they are already strings. The `!!` on `canAmount` stays, so a missing amount still throws inside the observer. That behaviour does not change.

Both the "9000" Alipay branch and `onRestart` start a `CoroutineScope(Dispatchers.Main).launch` that waits a second and then calls `showLoading()` and a status check. Nothing cancels these. If the activity finishes during that delay, the job still touches the destroyed UI. I keep the returned Job in the `launch` field and cancel it in `onDestroy` before calling super. Moving the work to `lifecycleScope` would also work, but keeping the existing scope and only storing the job is the least intrusive change. Only the most recent job is held, though. Since `thirdPartyPaying` is cleared at the start of each launch, overlapping jobs should be rare. I need to make sure the `launch` field exists as a nullable Job.

A test should check three things. Calling `showUserTypeUI` twice leads to a single `checkAccountPayMoney` per account emission. The label shows whatever amount was last passed in. An order total equal to a balance like 0.1 keeps the checkbox enabled. Destroying the activity within the one-second delay should prevent the status check from running.